The KDoc on the tests in EditUserActivityTest opens with "Job 135:", an internal work-item tag. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they keep making sense without that outside context.

Two test comments in EditUserActivityTest start with "Job 135:". One is on the test where a new user, sent to the profile after the first sign-in, sets nickname, sex and city through the pickers and saves. The other is on emptyNicknameIsRefused. The rest of each comment already says what the test proves, so the tag adds nothing. A reader can't look the tag up from the code, and it ties the comment to a piece of work that will be forgotten.

I'll drop the prefix and capitalise the sentence that now opens each comment. I won't rewrite them further: the descriptions are accurate, and changing test wording beyond this isn't called for. Test bodies and names stay as they are, so behaviour doesn't change and no new test is needed. Other test files may carry the same tag, so it's worth searching the project for "Job 135" and cleaning those up the same way.